The Boss F1 geek-list presenter no longer matches the list view contract it talks to, or the filter-value helper in StringUtils2. It still calls view methods such as showItems, notifyItems, beginBatch/endBatch, showListRange, finishLoading, showLoadResult and refreshHeader, and the helper buildFilterValue. Those names do not line up with the current F1ListView interface or with what other callers of StringUtils2 now use, so the presenter is out of step with the rest of the module. Bring the presenter back in line with the view interface and the shared filter helper. Every load path must keep sending the same data to the view as it does today.

The presenter drives an F1ListView through many request callbacks: the batch first load, recommend and load-more, greet cards, the subscribe tabs and subscribe lists, pop keywords, and card replacement. Each success path except pop keywords and subscribe tabs puts together an itemList and pushes it to the view with showItems. Some paths also call notifyItems, and some wrap those calls in beginBatch/endBatch. Each onComplete shown calls finishLoading, and each failure shown calls showLoadResult(false, ...) except on the subscribe-tabs path, whose failure calls finishLoading. The interface now declares a different set of callbacks: onDataChanged, updateFooter, onEntranceLoaded, onYellowBannersLoaded, onPhoneExchangeGuideLoaded, onVipGuideLoaded, onSubscribeTabsLoaded, onCommendResult, stopRefreshing, updateHeaders and onPopKeywordLoaded. None of the presenter's current names exist on it, so the presenter cannot work against this interface until its calls are brought in line.

The mapping is mostly one to one, and I read it from what each parameter list carries. showItems carries the mixed list, so it becomes onDataChanged. The notifyItems that follows it becomes updateFooter, which also takes the list. showFilterInfo passes the district, subway and distance levels plus the refined-geek entrance response, which matches onEntranceLoaded. showListRange passes banners with start and end times, which matches onYellowBannersLoaded. addPhoneExchangeGuide goes to onPhoneExchangeGuideLoaded, and that includes the null call in onStart that clears a stale guide. showLoadResult goes to onCommendResult, finishLoading to stopRefreshing, and refreshHeader to updateHeaders. showRecommendKeyword, showVipGuide and showSubscribeTabs go to their matching loaded callbacks. I keep every argument and the order of calls in each callback as they are. That way the view still gets the same data in the same sequence: data first, then footer, then headers or banners, and the load result last.

beginBatch and endBatch have no counterpart on the interface, so I drop them instead of inventing a batching API. One place argues for removing them outright rather than keeping a local bracket: in the subscriber-list path at around line 1641, beginBatch is called with no matching endBatch, so that batch was never closed. Taking the bracket away removes that imbalance. If the view needs coalescing, it can do that inside its own callbacks.

The filter building in the parameter loop calls StringUtils2.buildFilterValue, and for "major" it uses the two-argument form with true. Another caller, GCompanyListOldFragment, now uses StringUtils2.getFilterValue, so I switch both presenter calls to that name and keep the extra true for major. The skip-on-empty check for major and the age rewrite from "-1,-1" to "36,-1" stay untouched. I still need to confirm that getFilterValue has both overloads.

Edge cases come through unchanged. The tab load's onStart still empties the list with a null list, now through onDataChanged(null). The subscribe guards that return early when selectedTab or its encryptId is empty still end the refresh, now through stopRefreshing. The header on the subscribe-tabs path is still refreshed only when the selected tab is a subscriber tab. The first parameter of onCommendResult is named isFail in the interface, yet the presenter passes true on success and false on failure. I keep those values as they are, and the meaning of that flag needs a look against the view implementation.

Every F1ListView implementer has to implement the renamed methods, along with the new showNlpCheckDialog and markSubscribeRedDotRead. Any other presenter using the old names needs the same update. A test should use a mock view to check the call order on the batch success path: onDataChanged, then onEntranceLoaded, then updateFooter, then onYellowBannersLoaded(list, 0, 0). It should check that onPhoneExchangeGuideLoaded(null) fires in onStart, that stopRefreshing runs on complete and on the guard returns, and that onCommendResult(false, paramList, null, false) fires on failure. It should also check that the major and age filter values come out as before.